Stock prices keep refreshing while the app sits in the background. Every time the main screen starts, a new timed refresh loop begins and none is ever stopped, so loops can stack up and keep using the network after the user leaves. Refreshing should pause when the screen stops and resume when it comes back. Also, after the activity is recreated (for example on rotation), the action-bar menu is built as if the home page were showing, not the restored page. The share submenu can also appear more than once.

Today onStart creates a new local Handler and posts a Runnable that re-posts itself every stocks.timeout ms. Nothing keeps a reference to that handler, so onStop cannot cancel it. Each start/stop cycle therefore leaves one more loop running, and all of them keep fetching while the app is hidden. I will make the handler a final field of the activity and call removeCallbacksAndMessages(null) on it in onStop. That clears every pending post at once, without my having to track each runnable. onStart posts a fresh loop, which keeps the existing rule that the first fetch comes one timeout after start. Clearing everything on that handler is fine because I believe nothing else posts to it, though I should check that.

For the menu, the end of onCreate hardcodes fragmentTagHolderForMenu to the home tag. On a fresh start currentTag is probably home anyway, but on restore it holds the page that was showing. Using currentTag makes the menu match that page. In onPrepareOptionsMenu, the non-home branch adds a share submenu without clearing first, so each prepare call can pile on another. I will clear the menu before adding it.

Tests should check that no task is left on the main looper after pause and stop, and that refreshes continue after restart and resume. A recreated activity on the stocks page should still show its data, and its range buttons should still work.